Community and profile fragments obtain their DaoSession through a provider whose accessor names vary from screen to screen (getSession, get, getDaoSession). Each screen should get the session the same way, from the shared DAO session manager using the application context, so it reads one consistent database session.

UserCommunityFragment assigns daoSession in onCreate by calling DaoSessionProvider.getSession(). Sibling fragments reach the same provider through different accessors: ClassifyCommunityListFragment calls get(), and TopicListFragment and UserProfileUGCFragment call getDaoSession(). That inconsistency is the problem. The model layer has DaoSessionManager in com.meituan.movie.model.dao, next to DaoSession, and it returns a session from a Context. I am moving every caller to DaoSessionManager.getInstance(MovieApplication.getAppContext()). I am not picking one provider method and keeping it, because the provider's whole job now belongs to the manager.

In this file the change is the import swap plus the single assignment in onCreate. It stays after super.onCreate, and the userId handling and the -1 fallback to accountService stay as they are. Passing the application context, not the fragment's own context, keeps the session from holding on to an activity. Whether DaoSessionProvider can be removed still needs a check for any remaining users. A test should confirm that each migrated fragment gets the same session instance.